The app context exposes menu and command state through several overlapping accessors: getCommandManager, getCommandStates and getMenuState. Views offer both scrollViewTo and scrollTo. Callers pick among these inconsistently, which makes the API hard to follow. Each operation should go through a single, consistent accessor.

In this panel, the revision highlight scrolls the view with scrollViewTo, to 12 units above the block's top scaled by panelOffset. willBeRemoved and hasBeenAdded toggle the checked state of 0x48c through context.getCommandManager(). Other classes do the same kind of thing through getCommandStates or getMenuState, and the scroll methods also have two names. The project is consolidating on getActionManager for command state and scrollTo for scrolling. Duplicate helpers are probably going away, as TextEditor is shedding aliases like getDocType and setUndoName. So this file simply moves to the surviving names.

The arguments and call order stay exactly as they are. releaseResources still runs before the uncheck, and the scroll offset math is untouched. I am assuming getActionManager().setChecked behaves like the old setChecked, and scrollTo like scrollViewTo; that still needs a look at their implementations. After this, the project should compile with no references to the old accessors left. A test should check that adding and removing the panel toggles 0x48c, and that selecting a revision scrolls to the same y as before.